The shared drawing helper in AppSettings that fills a box with lines stepping from one colour to another is called drawStyledBorder, which misdescribes what it does. Callers such as the download progress bar read as if they draw borders. The name should say it draws a gradient.

AppSettings.drawStyledBorder does not draw a border. Its own comment says it fills the box with lines whose colour steps from startColor towards endColor, and it takes a type, two colours and a rectangle. Several places use it as a gradient fill: the download page's progress bar, the Navigator bar background, the ChapterStrip shadow, LinkLabel's highlighted links and MainView's sliding bar. A reader meeting the name at any of these call sites would expect an outline, not a filled gradient. The cheapest fix that fits the code is to rename the method to drawGradient and keep the signature and body as they are. That is better than adding a wrapper, which would leave two names for one thing.

Every caller has to change together or the build breaks. In the download page only the call name changes; the fill-width arithmetic stays as it is. MainView's comment calling 5 or 6 a "border style" should become "gradient type". Rendering should come out pixel-identical, so a test only needs to confirm that the project compiles and that the bars look the same. I should also search for any other callers that still use the old name.